In the full card grid, a recycled view holder that gets bound to an item with no player keeps showing the previous player's card. Tapping it still fires the old click behaviour. Empty items should show no card and ignore taps, so users never see or open a stale player.

Right now `bind` in `FullCardGridViewHolder` returns early when `data.getSearchPlayer()` is null, and its comment says so: the views and the click listener are left as they were. In a recycling grid that means `playerCard` still holds whatever `AppUtils.setPlayerCard` drew for the last player. `layoutMain` still carries a lambda that captured that earlier `searchPlayer`. The cause is the early return, which skips both pieces of state instead of resetting them.

In the null branch I'll make `playerCard` invisible and clear the click listener on `layoutMain`. I use INVISIBLE rather than GONE so the grid cell keeps its size and the layout doesn't shift. Because a holder can go from empty back to a real player, the non-null path has to set the card back to VISIBLE before drawing it. A test should bind a player, then null, then a player again on the same holder. It should check visibility each time and that no click is handled in the null state.